When subscribing to a VCCS conference through `Subscribe` or `Subscribe2`, the caller passes a participant type, but it never reaches the request that goes out. The subscription goes out with whatever default the request carries. The participant type a caller chooses should be sent exactly as given, like the capabilities bits already are, so that a participant joins in the intended role.

Both `Subscribe` and `Subscribe2` accept `participantType` as a parameter, but neither method uses it. Each one fills `vccsConferenceApi.subscribe` or `subscribe2` with the account handle, the bridge and pin (or the conference code), and the capabilities, then sends the request and returns the result handle. The participant type is silently dropped, so the far side probably sees a default value no matter what the caller asked for. The fix is to assign `participantType` onto the request in both methods, next to `capabilities`, with no conversion. It is an int, so the null-to-empty handling used for strings does not apply. I also update the doc comment on `Subscribe` so it says the participant type is passed through unchanged.

This depends on the `subscribe` and `subscribe2` message classes having a `participantType` field and on the serializer and the native side reading it. Those pieces live elsewhere and need checking or adding. A test should call each method with a non-default participant type and assert that the outgoing message carries that exact value alongside the capabilities.